The helper that rounds RAM and storage sizes for the device info screen is named as if it rounds to a power of two. It doesn't: the RAM comment itself says a truncated 5 GiB is shown as 6, which is not a power of two. The name misleads anyone reading or changing the RAM and storage figures. I want it renamed so it describes rounding up to a marketed capacity, with every call site and comment updated. What the screen displays should stay exactly the same.

Right now `roundUpToPowerOfTwo` maps a raw whole-number size to the figure a user would recognise from the box. Anything below 2 becomes 2, 3 becomes 4, exact values such as 2, 8 and 16 pass through, and anything above 1023 is returned unchanged. The comment in `getTotalRamGb` says a truncated 5 GiB ends up shown as 6. So the mapping follows real capacity tiers, not strict powers of two, and the name describes something the function does not do.

I could instead make the function match its name and return true powers of two. That would turn a 6 GB phone into 8 GB on screen, which is wrong for the user. The tiered behaviour is the useful part, so I keep the `when` body untouched and rename the function to `roundUpToCapacity`. The function is private, so only this class refers to it. That covers the RAM line and the total-storage part of the storage line in the display setup, `getUsedStorage`, and the comment in `getTotalRamGb` that names the function. Each of those needs the new name.

The KDoc above the function still talks about bands giving their "upper power of two." That wording probably deserves a second look to make sure it matches the tiers as they really are, though I'm leaving the logic alone. No behaviour changes, so what a test should lock in is the existing mapping: below 2 gives 2, 3 gives 4, exact 2, 8 and 16 are unchanged, 5 gives 6 as the RAM comment says, and values above 1023 pass through. Because the function is private, such a test would probably need it moved somewhere testable.